The AMap location client in the main activity is never released. When the activity is destroyed, or when the client is set up again, the old client keeps running and holds resources. It should be torn down properly so it stops leaking and stops delivering location updates after it is no longer in use.

Right now MainActivity creates an AMapLocationClient from the application context inside a try block, right after the privacy show/agree calls, and then sets locationListener on it. Nothing ever calls onDestroy on that client. If that setup path runs more than once, the previous instance is simply overwritten and left alive. When the activity itself goes away, the client keeps existing, and the listener it holds is probably tied to the activity.

I want to fix this in two places. First, I'll add an onDestroy override that destroys the client if one exists, nulls the field, and then calls super.onDestroy(). Second, just before constructing a new client, I'll destroy any existing one, so re-initializing never leaves an orphan behind. Both places need null checks, because construction can throw inside the try block and leave the field unset.

A test should check two things. Re-running the setup must destroy the earlier client before replacing it. Destroying the activity must release the client and clear the field.